ComposablePremiumLambda restarts the save-list button, the subscription footer or the premium content screen during recomposition. Today it is typed against unclear helper types (functions.BiStringCallback, functions.ComposableFunction0, core.UnitResult) rather than the standard Kotlin function and Unit types that the Compose runtime passes around. The three branches also treat flags differently. The premium screen branch forwards raw values instead of forcing recomposition the way the others do. The restart lambda should be a plain two-argument Kotlin function that returns Unit, with all three branches behaving the same.

Right now the class implements functions.BiStringCallback. That name is unclear and does not match what it receives, a Composer and an Integer of changed flags. The first branch casts the item to functions.ComposableFunction0 and calls ButtonsKt.saveListButton. The first two branches return core.UnitResult.INSTANCE. The default branch returns whatever renderPremiumContentScreen returns. It passes the raw this.flags and the incoming value through, and leaves the flag update to the callee. So the restart path depends on that callee doing the update, which is inconsistent with the other two branches.

I want the class to implement kotlin.jvm.functions.Function2, so a restart scope can call it like any other composable lambda. Every branch should return kotlin.Unit.INSTANCE. The first branch should cast the item to Function0 and call ButtonsKtKt.SaveListButton. The default branch should call PremiumContentScreenKt.PremiumContentScreen with the option, the composer and updateChangedFlags(this.flags | 1), where bit 1 forces recomposition. It also needs the same num.intValue() call as its siblings. I could keep the default branch delegating to the render helper, but putting the flag handling inline makes the three cases match. It also removes the dependence on a helper whose return value was being passed back as the lambda's result.

I still need to check a few things across the project. SaveListButton and PremiumContentScreen must exist with exactly these signatures, and the item passed for kind 0 must really be a Function0. The places that build this lambda and hand it to the recompose scope probably also expect a Function2. A test should restart each kind and check that the right composable gets the flags with bit 1 set, and that Unit comes back.